The AGER gratuity report never closes the prepared statement or the result set it opens to load its data. Each run leaks JDBC resources, such as open cursors on the database connection. These should always be released once the rows are read, including when reading fails.

Right now the report builds a `NamedParameterStatement` on `conexao`, sets the optional filters (sale start date, `codOrgaoConcedente` and the others), then calls `executeQuery` and loops over `rset` to fill `lsDadosRelatorio`. Nothing ever calls `close()` on either object. On a pooled or long-lived connection those cursors probably stay open until the connection itself goes away. Any exception while binding parameters or mapping rows also leaves everything dangling.

I'll declare `rset` as null before the parameter binding and wrap everything from there through the row loop in a try. A finally block closes `rset` when it is non-null, then `stmt`. Opening `stmt` stays outside the try, so it is guaranteed to exist when the finally runs. The null check on `rset` covers a failure before `executeQuery`. I'm not using try-with-resources because I'd first need to check the project's Java level and whether `NamedParameterStatement` implements `AutoCloseable`. I'm not closing the connection here, since the caller probably owns it. A test should check that the statement is closed both after a normal run and when binding or `executeQuery` throws.